The sports menu fetch does not produce usable menu rows. The repository's fetch routes its query through a casino category flow rather than through the sports menu collector. That collector builds its rows from a generated GraphQL type, not from the app's own menu item model. It also maps item kinds with a different helper than the subscription-side collector. I want a fetch to emit the same menu state list that live updates produce, built from the domain model, with item kinds mapped the same way at every level of the tree. Without that, the screen's rows and kinds can disagree between the two paths.

Today SportsMenuFlowCollector walks the response's sports menu items four levels deep: parent, child, grandchild and great-grandchild. It skips null children with return@forEach, resolves icons and deep links, and builds SportsMenuItem values. The SportsMenuItem it imports is the type from the generated apollo3 type package, not the domain row model. Each level's kind comes from MenuItemKindMapper.toKind. Meanwhile SportsMenuMapCollector, which handles the subscription, uses SportsMenuMapper.mapMenuItemType. So the two paths use different mappers for the same field. On top of that, ApolloSportsMenuRepository.fetchContent wraps the fetch in a casino CategoryUpdatesFlow, so this collector is never used for the query.

I am making the repository's fetch a flow that collects the gateway's result through SportsMenuFlowCollector. That means the collector has to work on the domain type in the sportsmenu package. The arguments it already passes are id, kind, label, isLive and liveCount, and those match that model's parameter names. Kind mapping moves to SportsMenuMapper.mapMenuItemType at all four levels, so fetch and subscription agree. I prefer that over keeping MenuItemKindMapper alongside it. Two mappers for one enum will drift, and the map collector already settled on SportsMenuMapper.

The repository is internal and appears in the collector's constructor. Once the repository constructs the collector, a public collector would expose an internal type, so I make the class internal too. The domain SportsMenuItem has no default for resourceUri. I still need to check that every construction site in this collector supplies it, the deepest level included. I also need to confirm that mapMenuItemType accepts the type enum from each of the four fragments, since they may be distinct generated types. I should also check what it returns for an unknown or future type value. The repository's switch of the query argument from iconSize to imageSize is a separate piece to verify against the generated query classes.

A test should feed a fetch response with a full four-level tree into fetchContent. It should check that the emitted list holds the expected menu states. Each level's kind should equal what SportsMenuMapper.mapMenuItemType gives for the matching raw type, and null children should be dropped, not fail. A second case should check that an item with a deep link carries the resolved navigation target and one without a deep link leaves it null. That pins down the fetch path matching the subscription path.